The class detail adapter marks section header rows with a bare literal 1, both when binding views and when deciding which view type is pinned. Replace those literals with a named value from the entity so that the header type is clear and defined in one place. Behaviour should not change.

In getView, ClassDetailAdapter checks entity.type == 1 to hide the item layout and show the section layout. isItemViewTypePinned also returns viewType == 1. Both places hard-code the same meaning, that 1 is a group title (the Chinese comment says as much), and nothing ties them together. If the header type value ever changed in one spot and not the other, headers would stop pinning or would render as items without any error. I'll compare against ClassDetailEntity.SECTION in both places, since the entity owns the type field. I still need to check that SECTION exists there and equals 1. If it doesn't exist yet, I'll define it as 1.

Other code probably also sets type to 1 when it builds the section entities, and getItemViewType may return entity.type too. Those places still need a look so they use the same constant. A test should pin down that isItemViewTypePinned is true only for SECTION, and that a SECTION entity shows the section layout with the item layout hidden.